The reply check in KtMicroSession's `invoke(reply)` carries needless clutter: a redundant explicit type on the port local, and a second variable that only renames the reply. Tidy this without changing behaviour, so the check reads plainly and stays easy to maintain.

Right now `invoke` pulls `this.repo.port` into a local with an explicit `WalkPlayPort` annotation, then copies `reply` into `bytes` only to pass it once to `KtMicroCodec.Reply`. Neither adds anything: the type is inferred from `repo.port`, and `bytes` is just another name for the parameter. The parse call itself, with `port.deviceKey`, `this.register` and `this.slot.toInt()`, and the catch that turns any `Throwable` into `false`, are the real logic, and I'm leaving them alone.

I'll drop the annotation and pass `reply` directly. I could also inline `this.repo.port` at each use, but it's read twice for `deviceKey`, so a local still reads better. This is purely cosmetic, so nothing else in the class or its callers needs touching. Any existing tests of this check should pass unchanged: valid replies give true, and malformed ones that make parsing throw give false.